The weight list screen still uses names carried over from vehicle and fill-up tracking, such as a helper called fillVehicleSpinnerData and an adapter named fillupadapt. In a weight-tracking app these names mislead anyone reading the code. They should say what they hold: people and weights.

In WeightList, the helper that loads the people spinner is named fillVehicleSpinnerData. It actually calls mDbHelper.fetchAllPeopleAll into m_peoplecursor. The list adapter built from mWeightCursor with R.layout.weight_row is called fillupadapt. Both names come from a vehicle and fill-up domain that no longer applies. This is a pure rename with no change in behaviour. I'll rename the method to fillPersonSpinnerData, update its single call in the else branch alongside fillData and fillUnits, and rename the local adapter to weightadapt, including its setViewBinder and setListAdapter uses.

The same leftover naming appears elsewhere, so I'm cleaning it up in the same pass. PersonList has a vehicleadapt. WtDbAdapter has fetchPersonFillupsDateRange, vehicleArray and v/vId. ReportView calls the renamed date-range query. The method is private, so nothing outside WeightList should reference it, but I'll grep for any other callers of the old names. No test is needed beyond a successful compile and the screen still populating its list and spinner.